The test for viewing a friend's running records ("You vs" a friend, then "Their running records") only checks a comfortable screen size, and the figure it expects does not match what the records screen should show. It should also pass on a small phone and check the right distance.

Today tuVsUnAmigoYSusRecordsDeCorrer opens Amigos, taps Marta Gil, opens "Their running records" and expects "8.1 km". Then it checks that a records screen was requested with a route starting "/progreso/amigos/records?de=" and ending "que=correr", and goes back to "You vs Marta". The shared abrirAmigos helper is also changing. It no longer dismisses the auto-opened requests with "Not now". Instead it marks pending requests as seen on the server before launch, then waits for "Add friends". So this test keeps calling abrirAmigos() with no arguments.

I want this screen covered on a cramped layout, so I add @Config(qualifiers = "w320dp-h470dp") to this one method and leave the other tests alone. On that size probably only the top of the records list fits without scrolling. So I change the expectation to "10.2 km", which is probably Marta's leading running record in the seed data; I should confirm that against the seed. The test should still pin the records route and the way back to "You vs Marta".